The cash-out screen can crash when the balance it shows has more than two decimal places. It should still show the amount with exactly two decimals, dropping the extra digits rather than rounding up, so users never see more money than they actually have.

In CashOutActivity, tvMoney is set from BigDecimal(money).setScale(2). Without a rounding mode, setScale only pads or keeps digits. Any value with a third nonzero decimal throws ArithmeticException, and that takes the screen down. The code after it fills only the integer part by relying on tvMoney holding a dotted two-decimal string. So the fix has to keep that format and stop the exception. Passing RoundingMode.DOWN does both. It truncates toward zero, so the shown figure never exceeds the real balance, which matters on a withdrawal screen. HALF_UP would look more natural but could show money that isn't there. WalletActivity formats nowMoney the same way, so it gets the same change and its comment is updated.

Some edge cases stay as they are. A non-numeric money string still throws NumberFormatException. A negative value would truncate toward zero. A test should pin "88" to "88.00", "12.5" to "12.50", and "88.999" to "88.99" with no throw.